The list screens from the lin module cannot run on PublicDisplayActivity yet. They parse a JSON reply into 26-slot rows using field keys A..Z. They turn those rows into display rows and then feed the adapter. Today the base activity only accepts a plain List<PublicDisplayEntity>, so a list of a subclass will not compile. It also returns nothing, so callers cannot reach the adapter it builds. Its resource import points at the wrong app package.

The lin screens should be able to use this activity directly, with typed row lists and access to the adapter, and without copying the parsing and conversion into every screen.

Right now both publicCarriedOutAdapter overloads, one for ListView and one for GridView, take List<PublicDisplayEntity> and return void. When PP == 1, the overload calls publicaddAdapter, which builds a PublicDisplayAdapter from the fifteen column IDs ARid..ORid and attaches it. It then calls addWithClear. On later pages it calls addAll on the existing adapter. Two things follow from this. Java generics make a List<DisplayItem> or any other subclass list unacceptable. And a screen that wants to work with the adapter after filling it has no way to get it.

I'll widen the parameter to List<? extends PublicDisplayEntity> and have both overloads return the adapter as a DisplayListAdapter. publicaddAdapter will construct a DisplayListAdapter with the same column IDs, so the cast on return holds whenever page 1 has run. The paging rule stays as it is. If a caller starts at a later page without a page-1 call first, publicAdapter is still null, as the existing comment warns.

A wildcard list cannot be handed to addWithClear or addAll as List<PublicDisplayEntity>. So I'll route both calls through a small private rows helper that copies the list into a new ArrayList<PublicDisplayEntity>. That copy also means the adapter no longer holds the caller's list object. Before copying, the helper will give any DisplayItem the current key fields A..O through its place method. That way values set by name land in the right columns. The keys are read at call time, unlike the column IDs, which are fixed when the adapter is built. A null list would fail in rows. Whether callers ever pass null is something I still need to check.

For the JSON side, I'll add jxjsondata and jxjsondataEntity, matching the lin MainBaseActivity names. They delegate to AddressRecord.parseList and parseEntity with the key fields A through Z. The R slot is passed as R1, probably because a field named R would clash with the resource class. That is unclear and worth confirming. Per its own documentation, parseList returns whatever rows it read before bad JSON or a missing array, and parseEntity returns a record with all slots empty.

The conversion to display rows needs care. There is already changeList(List<PublicNewEntity>), and subclasses override it. A second changeList(List<AddressRecord>) would have the same erasure and would not compile. Renaming it would break the lin callers. So the new overload takes Collection<AddressRecord>. It copies slots A..O into DisplayItem objects and returns an empty list for null input. Because a List<PublicNewEntity> argument cannot match the Collection<AddressRecord> overload at all, existing calls and overrides are unaffected.

I also need to fix the R import so it points at this app's package, add the Collection import, and check that callers of the old void methods still compile. They should, since a discarded return value is fine. Tests should cover these cases:
- Page 1 replaces the adapter and later pages append.
- The returned adapter is the one attached to the view.
- A DisplayItem row receives the current A..O keys.
- changeList copies A..O from records and returns an empty list for null.
- A List<PublicNewEntity> still resolves to the original changeList.